When a tag edit is saved, the backup copy of the song is deleted before the edited file is moved into the song's place. If that move fails, the song can be lost for good. The backup should be kept or restored, and the user told the save failed.

Today the save path in TagEditorFragment removes the `.bak` entry from MediaStore, then calls `bakSong.delete()`, and only afterwards does `newSong.renameTo(oldSong)`. The rename's result is ignored. If the rename fails, nothing stands at the song's path any more, or only the `.new` file does, and the backup is already gone. That ordering is the whole problem. I'll delete the backup only after the rename returns true.

If the rename fails and `oldSong` doesn't exist, I rename `bakSong` back to restore it. If it does exist, I leave it alone. Then I show a long Toast with a new string resource, savetag_saveError, and return, so the metadata refetch is skipped. That resource needs adding to the string resources and R. A test should make the rename fail and check that the original file is still in place and the Toast appears.